Several names in the home screen's news header and nearby helpers describe what the code does not do. The news fragment's header title is stored in a field named as if it were an empty-list placeholder. The left menu icon's click listener is named for a refresh, and a comment says it refreshes, when it is meant to toggle the drawer. Readers are misled about behaviour. The names and the comment should match what the code actually does, with no change in behaviour.

In NewsFragment, onPostCreate builds a TextView showing the events_updates string in roche_blue at 19sp and keeps it in a field called emptyText. It is never used as a list's empty view. loadContent passes it to HeaderBar.setImage as the centre title. The left slot uses the menu drawable with a RefreshClickListener, and the comment above says the left icon triggers a refresh. The centre title and the menu icon both point the other way. I rename the field to titleView and the listener class to NewsToolbarClickListener, and I fix the comment to say the left icon toggles the drawer. I still need to read the listener's onClick body to confirm it toggles the drawer rather than refreshing. I keep the constructor taking the NewsFragment so nothing else about the wiring changes.

The listener is a package-private class in the home package, so renaming it means moving its file. I also need to search the project for any other reference to RefreshClickListener. The same cleanup fixes other misleading names. In PrefStore, getBoolean2 and getString2 lose their suffix. In RequestListener, retryOnFailure becomes finishOnFailure, because the flag only chooses whether failures finish the activity. The success handlers get success names. A test should show the header still has the same title text and colour, and that tapping the left icon behaves exactly as before.